The KvmSerializable methods across the generated SOAP type classes use inconsistent, meaningless parameter names. StatusType uses arg0 and arg1, other classes use __index, _index, _table or __obj, and some mix styles within a single class. Reading the serialization code means working out what each argument is every time. All of these classes should share one readable naming convention for getProperty, getPropertyInfo, setProperty and setAttribute parameters, with no change in behaviour.

In StatusType, getProperty(int arg0) returns Code as its decimal string, or SoapPrimitive.NullSkip when Code is null, for position 0. For positions from 1 up to but not including 1 plus DevStatus.size(), it returns the matching DevStatus entry, and a null entry is written as a nil element. getPropertyInfo(int arg0, Hashtable arg1, PropertyInfo info) describes the same layout. setProperty(int arg0, Object arg1) is empty. The names don't say that arg0 is the property position, that arg1 is the property table, or that arg1 in setProperty is the value. Sibling classes carry the same problem in their own spellings, such as __index, _index, __table, _table, __obj and _obj. Some already use index and info in getPropertyInfo but still have arg1 beside them.

I'm settling on index, properties, info and value everywhere. index and info already appear in the existing getAttributeInfo signatures and in several getPropertyInfo methods, so adopting them means the fewest surprises. I could keep the generator's underscore style, but it is inconsistent even with itself. The work is a pure rename: every comparison, bound and DevStatus.get(index-1) offset stays as it is. Java parameter names aren't part of the override contract, so no callers need to change. I'll make sure no local or field already named value or properties would be shadowed in any class. A test should confirm serialized output for StatusType is unchanged, including a null Code and a null DevStatus entry.